The device settings screens do not agree on how they get a device's identifier. Some read it one way, some another, and the device model is moving to a single accessor for the serial. The operator settings screen still uses the older id accessor in every presenter call and in the intents it sends to the APN and alarm-receiver screens. Every request and hand-off from this screen should carry the device serial, the same value the other settings screens now use. This keeps the identifier consistent along the whole settings flow and keeps this screen building against the updated device model.

Today this activity calls `mDevice.getDeviceId()` wherever it needs to name the device:
- `presenter.getSimTrafficInfo` when cellular data is on
- `mobileCellularNetworkEnable` in the confirm dialog
- `dataRoamingEnable`, both from the dialog branch and from the direct else branch
- `flowRemindEnable`, both from the remind toggle and from `updateSimTrafficSetting`
- `simPINLockEnable` inside the PIN dialog

It also puts the same value into the "com.homeldlc.EXTRA_DEVICE_ID" extra when it starts `APNSettingActivity` and `AlarmReceiverSettingActivity`. That makes nine call sites, all reading the one accessor.

The cause is the device model's API being tidied up. The sibling screens are moving the same way in this change. `DetectorSettingActivity` and `DeviceSafeModePlanFragment` drop `getDeviceId()`. `StorageStateActivity` drops `getSerial()`. Both now use `getDeviceSerial()`. The support-flag readers are folding into `getSupportValue`, and `getCloudState` becomes `getCloudStatus`. `InputPINActivity` shares this screen's contract and already switches its `simPINLockEnable` call to `getDeviceSerial()`. If this screen keeps the old name, the two screens pass the device to the same presenter method through different accessors. And if the old accessor goes away, this file stops compiling.

One option is to leave `getDeviceId()` in place as an alias that returns the serial. That would need no edits here, but it keeps two names for one value, and that drift is exactly what the cleanup is removing. Another option is to read the serial once into a field in `onCreate` and pass the field around. But `mDevice` is already the authoritative object and is read at click time. A cached copy would add state with no gain. So I replace each call directly with `getDeviceSerial()`. The toggle arithmetic stays untouched: `1 ^ mDevice.cellularNetworkEnable`, `1 ^ mDevice.dataRoamingEnable` and the remind XOR. The waiting-dialog handling around the PIN call also stays as it is.

The main edge case is whether `getDeviceId()` really returned the serial. If it returned some other identifier, this is a behaviour change and not a rename, and the presenter and server calls would start receiving a different value. I still need to check what the old accessor returned and what the presenter methods expect before I treat this as a pure rename. The same applies to the two target activities. Both read "com.homeldlc.EXTRA_DEVICE_ID", and they probably look up the device by serial from it. I need to confirm that lookup so the APN and alarm-receiver screens still find their device.

Beyond this file, every other caller of the old accessor has to move at the same time. The shown siblings are handled. I need a project-wide search for `getDeviceId()`, `getSerial()`, `getSupportInt` and `getIntAttribute` on the device type to catch any screens that remain. I also have to make sure the dialog branch and the direct branch of the roaming toggle stay identical, so the serial goes out on both paths.

A test should pin down four things. For each presenter action (traffic info, cellular enable, roaming enable on both paths, flow remind from both entry points, PIN lock), the identifier passed equals the device's serial. The extra on the APN and alarm-receiver intents equals that same serial. The toggled values sent are still the flipped 0/1 flags. And a build-level check should confirm no stale accessor calls remain.